The paging screens (my lessons, my collection, coach lists, counselor category) tell a first load, a pull-to-refresh and a load-more apart by passing bare numbers like 272, 288 and 304 into their request method and comparing against them. Those numbers mean nothing to a reader, and the same numbers are repeated in each screen and in the shared list helper. If one value goes wrong, refresh or paging breaks quietly. I want every screen to refer to these request kinds through the shared helper's names, and behave exactly as it does today.

Right now `http(int method)` in this activity takes a raw code. The code is 272 from the initial setup, 288 from `onRefresh`, and 304 from `onLoadMore`. It resets `page` to 1 for 272 or 288 and otherwise increments it. In the error path it branches on 304 to call `adapter.loadMoreComplete()`, on 288 to call `srf.finishRefresh(false)`, and otherwise calls `BqaManager.setRv`. On success it treats 272 specially, both for the "empty or single item with null info" check and for the initial `setRv`. The same method value is handed on to `updateRvBySmf`. The problem is only legibility and consistency. The meaning lives in comments, and the same literals are scattered across this screen and several sibling activities.

I'll replace each literal with the named codes on `BqaManager`: `NORML` for the first load, `PULLREFRESH` for refresh, and `LOADINDGMORE` for load-more. The spellings look odd, but these are the names the other screens use too, so I'll keep them as they are rather than invent a second set. I won't introduce a local constant or enum per activity. The method value also flows into `BqaManager` helpers such as `updateRvBySmf` (and `setErrorNet` elsewhere), which compare it themselves. Keeping a single source of truth in `BqaManager` makes the callers and the helper agree by construction. The parameter stays an `int`, so the helper signatures don't need to change.

The key requirement is that the constants keep the values 272, 288 and 304. That is probably already the case, but it needs a check against `BqaManager`, because any mismatch would silently send refreshes down the load-more branch or vice versa. The comments that mention 272 and 288 still describe the same behaviour, so they can stay. Unrelated literals such as the 2448 bus event type in the collection screen are a different concept and remain as they are. The sibling activities (coach user and no-user, collection, counselor category) need the same substitution so no bare codes are left in the request methods.

A test should pin down that behaviour is unchanged. The first load requests page 1 and attaches the adapter via `setRv`. A refresh requests page 1 and, on failure, finishes the refresh with false. Load-more requests the next page and, on failure, calls `loadMoreComplete`. The empty-first-load case shows the empty view.